In EscBitmapCommand, the ESC/POS command bytes for printing a bitmap and for feeding lines are written with the raw escape byte 0x1B instead of the named ESC constant. I'd like them to use the named constant so the command builders read consistently and are less error-prone to edit.

The bitmap print path in EscBitmapCommand builds a header of 0x1B, 0x2A, followed by the mode, nL and nH. feedLines builds 0x1B, 0x4A and the line count. In both places the escape byte is a bare literal. ESC probably already exists on EscCommand or an interface it inherits, since it resolves without an import or a new declaration here. I still need to confirm that it is a byte constant equal to 0x1B, so the array initializer compiles without a cast and emits exactly the same byte.

I am only swapping the escape byte. The second bytes, 0x2A and 0x4A, stay as literals because no named constant for them is evident. Defining new ones would widen a readability cleanup into an API change. Behaviour should not change at all. A test that captures the bytes from feedLines and from the bitmap path, and checks that they begin with 0x1B followed by 0x4A or 0x2A, would pin that down.